Two screen tests pick "Extra bag", the second add-on offer, in the add-on spinner, and each does it its own way. One waits for the offers without letting the main looper run, and it toggles the real-spinner-selection property around the pick. The other has its own frame-stepping wait. One shared, reliable way to make this pick is wanted so both tests behave the same.

Right now `payingByCardIssuesThePass` sets `robolectric.useRealSpinnerSelection` only after the summary screen already exists. It then polls `waitFor` until the spinner's adapter holds more than one entry, but nothing inside that poll advances the main looper. Whether the offers arrive therefore depends on something else idling it. Because the activity is already built, setting the property that late probably does nothing for this spinner, so I can drop the set and the clear. `MyPassesTest` sets the property before opening `LuggageAddOnsPaymentSummary`, and that ordering looks like the meaningful one, so that test keeps it. Its wait calls `frames()` on each poll, then `setSelection(1)`, then `frames()` again.

I'll add one public static helper on `PayJobsTest`, `pickExtraBag(Activity)`, so both tests can use it. It idles the main looper 50 ms on every poll, waits until the adapter is non-null with a count above one, selects position 1, and idles once more so the selection and the total it changes settle. It takes a plain `Activity` because the two callers use different screen classes. `MyPassesTest` then calls `PayJobsTest.pickExtraBag(screen)` and loses its `Spinner` import.

The card-payment test should still read `resultant_amount` after the pick, so the total it checks includes the extra bag. The passes test still needs `payable_amount_tv` to be reachable.